The health map API helpers are being reworked so their requests go through one shared instance instead of being called directly on the helper. The health-status number handler still uses the old direct form, so it no longer builds and must follow.

Right now `HealthStatusNumberHandler.invoke` calls `HealthMapApiHelper.statistics(fragment.memberId, fragment.selectedDiseaseId)` directly on the helper. Once the helper exposes its calls through a shared `INSTANCE`, that direct form stops resolving. I could add static-style forwarders on the helper so old call sites keep compiling. But the other callers, such as `HealthMapViewFragment`, `HomeHealthMapFragment`, the update-data activities, `TheBestOfMeActivity` and `DrawHealthMapActivity`, all move to `HealthMapApiHelper.INSTANCE`. `DiseaseApiHelper` gets the same treatment. So I keep this call site consistent with them instead of keeping two ways to reach the helper.

Only the receiver changes. The arguments and the `DisposableObserver<HealthMapStatisticBean>` stay the same. On error the handler still shows a toast, and fragment state is still updated only after the request returns. A check should confirm the project builds with no remaining direct helper calls. The statistics request should still go out with the fragment's `memberId` and `selectedDiseaseId`, and a failed call should still leave the previous title and data in place.